Logging out from Settings while still in a room's voice channel leaves the RTC engine running and joined to that channel. After confirming logout, the user should be fully disconnected from voice. Otherwise the next user on the device may still be in, or audible in, the previous account's channel.

The logout path in SessionManager logs out of RTM and releases IMManager, then calls RtcEngineFacade.INSTANCE.startEngine(). That looks like a slip. Instead of tearing down the voice engine on logout, it starts it or leaves it running, so any channel joined before logout stays joined. The fix is to call RtcEngineFacade.INSTANCE.release() at that point, matching the IMManager.release() call just before it. I could add a separate leaveChannel call, but releasing the facade fits the "clear everything for this session" intent better. Whether release() actually leaves the channel, and whether a later login can start the engine again, still needs a look in RtcEngineFacade.

For the test, I extend the existing logout test in AccountTest rather than writing a new one. After signing in, I create the in-process RtcEngine and join channel "77" to stand in for an active room. I then run the usual confirm-logout flow and assert that engine.channelName is null, next to the existing checks for the cleared loginBean, the new-task intent flags and the zeroed unread count.